The tombstone reader in ZeroFrontSupport stores each protobuf field in a Utf8Payload, but the holder's members are called length, offset and stamp. They actually carry the field number, the wire type and the varint value. Lines like `field.length == 14 && field.offset == 2` read as a byte-range check, and the comment on asString has to explain that offset and length are not applied. This makes the crash report code hard to review and easy to break. Each member should be named for what it holds, with no change in parsing or output.

Right now parseProtoFields reads each tag and splits it into number and type. The comment uses tag 0x52 as the example, giving field 10 and wire type 2. The number goes into Utf8Payload.length and the wire type into Utf8Payload.offset. When the wire type is 0, the varint goes into stamp. Length-delimited payloads go into bytes. Every consumer follows that mapping. That covers the top-level tombstone fields (6, 10, 14, 16, 17, 18), the signal sub-message, memory mappings, threads, registers, frames and log entries. They all test `length == N && offset == W` and read `stamp` for integers. The logic is correct, but the names mean something else entirely. Someone reading `fr.length == 5 && fr.offset == 0` would think of a five-byte slice at position zero, not "field 5, varint".

The cause is that the holder reuses generic buffer-slice names for protobuf metadata. The asString comment shows the mismatch: it decodes the whole array and has to warn that offset and length are ignored. So I want to rename the three members to fieldNumber, wireType and value, keep bytes and asString as they are, and simplify the asString comment. Once the names no longer suggest a slice, the note about offset and length is unnecessary.

I could add a separate proto-field class and leave Utf8Payload alone. But parseProtoFields is the only producer I see, and every consumer in this file already treats the object as a proto field. A second type would mean changing the parser's return type and all the loops anyway, and it would leave a misleading holder in place. Renaming in place is the smallest change that fixes readability. It is purely mechanical: each comparison keeps the same numbers and wire types, only the member names differ. I will check each condition pair, such as 6/0 for tombstoneTid, 14/2 for the abort message, the signal fields 1/0, 2/2, 4/2 and 9/0, frame fields 1, 4, 5, 6 and 8, and log fields 1 through 6, to make sure no number or wire type shifts during the edit.

Behaviour for the edge cases should stay exactly the same. Fields with the same number but a different wire type are still skipped, because every check tests both members. A wire-type-0 field still leaves bytes unset, so asString returns an empty string. A length-delimited field still leaves value at its default. Threads without a registers message and a zero fault address are handled the same way as before, since that logic depends only on the parsed values.

Utf8Payload is public, so renaming its members will break any other code that uses length, offset or stamp. Other files in the project probably touch it too, and I need to search the whole codebase and update every reference in the same change. Otherwise the build fails. Any reflection or serialization that uses these member names by string would also need a look.

A test should build a small tombstone byte array containing a signal message (field 10, wire type 2), a varint tid (field 6), an abort message, one thread with a register block and a frame, and one log entry. It should then check the formatted output, for example that signal 11 with SEGV_MAPERR, SIGSEGV and fault 0x10 becomes "11 SEGV_MAPERR (SIGSEGV) fault 0x10". A direct check of parseProtoFields should confirm that tag 0x52 gives fieldNumber 10 and wireType 2. Another case should confirm that a field with the right number but the wrong wire type is ignored.